The contact list fails to load entirely whenever any returned item has no img_url, and the run is reported as an error (what 3). Items without a picture should still appear. The connection thread should also finish once it has reported its result.

Right now every item is read with getString for all six keys, and getString throws for a missing key. A single entry without img_url therefore aborts the whole parse and the caller gets what 3, even though the picture is the least essential field. I'll read img_url with optString, so a missing key yields an empty string. The other five stay on getString: name, detail, email, ryid and teachId identify the contact, and an item lacking one of them should still fail loudly. I'm not switching to skipping bad items, because that would change the contract behind what 3. Whatever later loads the image from ExpandListViewBean probably needs a look to confirm it copes with an empty URL.

Separately, after handler.sendMessage the thread's work is done, so I'll quit its looper there. This is the only send on the process path. I still need to check that this thread prepared a looper earlier, since otherwise Looper.myLooper() returns null. I also need to check whether any earlier exit from the method skips the quit. Tests should pin down three things: an item missing img_url still gives what 2 with an empty image string, an item missing name still gives what 3, and the thread ends after sending its message.